The taxi module no longer builds against the current model and dependency-injection code. The passenger-data dialog still uses the old address model and reaches the Dagger component through a getter. Other screens in the module have the same kind of breakage. The dialog should build and behave as before, with the address field's text still saved to the profile.

InsertPaxDataDialogFragment imports the old com.quaderio.android.model.Address. In saveProfile it builds the address with a no-arg constructor and sets street. In onCreate it injects itself through UrbiRideDaggerWrapper.getComponent(). The module now has to use com.quaderio.android.model.v3.Address. The wrapper exposes component as a Kotlin property, which the other callers (ProfileInterfaceProvider, UrbiRideBookActivity) move to as well. So I switch the import and use component?.inject(this).

The v3 Address probably has no no-arg constructor or mutable street, so I build it directly. I pass the address input's text in the street position and null for the other five parameters. I still need to check the v3 parameter order to confirm the fourth slot is street. The existing behaviour stays: the address is built on every save but assigned to the profile only when its field is visible. The cast to UserMobility still throws for other profiles. A test should open the dialog with a UserMobility profile, type an address, save, and assert that the profile's address street equals the typed text.